The coroutine helper object in package `unnamed` does not compile against the kotlinx.coroutines, kotlinx.serialization and Koin versions the project uses. It refers to holder objects, properties and constructor shapes that these libraries do not have, and it uses their internal pieces without permission to do so. The helpers it offers, such as the timeout setup, awaitClose, scope cancellation, coroutineScope, reusable continuations, view-model lookup and scope keys, must build and keep behaving as they do now. Callers also need a helper that turns a context into a scope, adding a job when the context has none.

`CoroutineUtils` is meant to be a thin layer over library internals. It sets up a timeout coroutine and unwraps its final state, waits in `awaitClose` for a producer to close, cancels a scope through its job, runs `coroutineScope` undispatched, hands out a reusable cancellable continuation, resolves Koin view models, builds qualifier keys and looks up base64 bytes. Each of these now goes through a name that does not exist in the libraries. `ContextKeys.JOB` is used for the job key, `JobStates.COMPLETING_WAITING` and `JobStates.unboxState` for job states, `ScopeFunctions.startUndispatchedOrReturn` to start the block, and `ClassNames.fullName` for class names. The code also reads a `coordinator` field on `TimeoutCancellationException`, calls `reusableContinuation()` and `tryReuse()`, uses `DefaultDelay.delay`, passes an extra `0` to `DisposeOnCompletion`, reads `scope.scope` on the registry holder, and uses `INVERSE_ALPHABET`.

I am replacing each of these with the real library member. The job key becomes `Job` itself. Timeout ownership is checked through `TimeoutCancellationException.coroutine`, the waiting state through `COMPLETING_WAITING_CHILDREN`, and the final value through the `unboxState()` extension. The undispatched start becomes the `startUndispatchedOrReturn` extension, called on the `ScopeCoroutine`. The `ScopeCoroutine` constructor takes the context first and the continuation second, so that argument order has to flip. `DefaultDelay` is already a `Delay`, and `DisposeOnCompletion` takes only the handle. On `DispatchedContinuation`, the claim-and-reset pair is `claimReusableCancellableContinuation()` followed by `resetStateReusable()`. Koin supplies `getFullName()` on `KClass` and keeps the root scope behind the `scopeRegistry` property. The serialization table is `CharMappings.CHAR_TO_TOKEN`. None of this changes behaviour: `keyOf` still gives "fullName::value" when the qualifier has a value, and `lookupByte` still returns 0 for characters at or above '~'.

Most of these pieces are internal, so the file needs file-level suppressions for invisible and exposed members, and opt-ins for `InternalCoroutinesApi`, `InternalSerializationApi` and `KoinInternal`. I could instead copy the library logic into local code. But the point of these helpers is to share the libraries' exact state machines, such as the job states, the reusable-continuation protocol and the timeout ownership check, and copies would drift away from them. I keep the file's own vocabulary through import aliases, and the companion file supplies typealiases that fix type arguments (`AnyProducerScope`, `AnyDispatchedContinuation` and others) plus `MarkerConstant`. Several aliased names point at `MarkerConstant` or at `ZipArrayFunction`. Why they are mapped that way is unclear, but the names are only used as types here, so I leave them alone.

The edge cases carry over unchanged and must not regress. In `setupTimeout`, an interceptor that is not a `Delay` falls back to `DefaultDelay`. A `CompletedExceptionally` whose cause is another coroutine's timeout is rethrown. When our own timeout fired, the block's own failure still takes precedence over its result. `awaitClose` must still fail its check when called from a context whose job is not the producer. `contextScope` must add a fresh `Job()` only when the context has none.

`SupportFunctions.scopeRegistryOf` and `ScopeFunctions.resolveViewModel` are still referenced. They probably live in a sibling file, and I need to confirm they exist with matching signatures. I am also adding `createScope`, which simply delegates to `contextScope` and matches kotlinx's `CoroutineScope(context)`, so call sites expecting that shape have something to call.

Tests should pin down several things. The file must compile. `withTimeoutOrNull`-style code must return null only for its own timeout. `setupTimeout` must return `COROUTINE_SUSPENDED` while children are still waiting. `contextScope` must keep an existing job and add one when missing. `keyOf` must produce both key forms. The reusable-continuation path must reuse the held continuation when it can be reset and otherwise create a new one.